The register screen accepts any non-empty verification code. It never compares what the user typed against the code the server sent, so registration goes through with a wrong code. Registration should be refused with "验证码不正确" when the codes differ. A failed code request should tell the user "验证码发送失败" rather than fail silently.

Right now the register click handler checks that the fields are not empty and then calls setRegisterAccount. It never uses verifyCode, which the send-code callback fills from the "yzm" field of the response. I'll add a branch after the empty check that compares verifyNum with verifyCode and shows "验证码不正确" when they differ. If no code was ever requested, verifyCode is probably null. Calling equals on verifyNum, which is already known to be non-empty, then just returns false and doesn't crash. When the response can't be parsed, the JSONException catch only prints a stack trace, so the user gets no feedback. I'll add a "验证码发送失败" toast there.

The account-check callback re-enables the register button on "fail" no matter what state the agreement checkbox is in. I'll require cbPassword.isChecked() as well, so an unchecked box keeps the button disabled. The happy-path test has to ask the server for a real code first and type that code in. A table case with a wrong code "1" should show "验证码不正确" and must not hit the register endpoint.